When a round's result panel closes, the game stays on the play screen with nothing to do next. A finished round should take the player onward: back to the gate screen after an endless or OpenBox round, otherwise to the map.

Right now the ResultListener's onAnimationDone only tells FunnyFarmActivity that play has stopped by calling setInGame(false). The scene state is never changed, so once the RoundResultScreen animation ends, the player is left on a dead game screen. The listener already reaches the scene, and GameContext knows whether the round is finished and what mode it was in, so this callback is the natural place to send the player on. When finished is set and the round is endless() or GameMode.OpenBox, I reset the Game at scene 9 and go to state 9. When finished is set in any other mode, I reset the BonusBoard at scene 2 and go to state 2. If finished is not set, the state is left alone, because a retry probably keeps the player in this context.

Resetting the target screen before setState means it opens fresh, not with the previous visit's leftovers. The result screen should also credit currency before it closes the mode, so the reward is counted before the context is torn down. A test should play a round to the end, close the panel, and check that the scene state becomes 2 or 9 according to the mode.